In the three-column movie list, when a movie in the middle or right slot has no thumbnail URL, its cell can show a poster from another movie left over from a recycled row. Such cells should show the default movie placeholder image instead.

In VodListThreeAdapter's getView, the middle and right image views are only touched when thumbUrlCenter or thumbUrlRight is non-blank. In that case the code sets the view's tag to the URL and calls loadImage. When the URL is blank nothing happens, so a convertView reused from an earlier row keeps both its old bitmap and its old tag. The cell then shows another movie's poster. If loadImage probably uses the tag to decide where a finished download lands, a late result could also still be written into the view.

My fix is an else branch for each slot that clears the tag to null and sets R.drawable.default_movie_3. That resets the view fully without changing the loading path for valid URLs. The left slot's handling probably needs the same check. A test should bind a row with URLs, then rebind the same view with blank middle and right URLs, and check that both show the placeholder and have null tags.